Three of the result handlers in the betting paste screen split the server reply on "|" into an array named `files`. That array holds reply fields (a status code, a message, a page number), never files, so the name misleads anyone reading or changing the reply handling. It also does not match the capitalised local names used around it, such as `PageNo`, `UID` and `ErrorCode`. I want the array named for what it holds, consistently in all three handlers. Behaviour must not change in any way: same parsing, same screens, same extras passed on.

Three `onPostExecute` handlers in this activity do the same first step. Each calls `result.toString().split("[|]")` and keeps the pieces in a local array called `files`. The first handler reads `files[1]` as the last page number and writes that value plus one into the `PageNo` field, so "200|41" shows 42. The other two treat `files[0]` as a status code. If it is not 200, they put `files[1]` into `ErrorCode` and open `BettingF`. If it is 200, they replace "^" with newlines in `files[1]`, show it in `UID`, and pass it trimmed as `PassedBetRcode` to `BettingS`.

The name `files` has nothing to do with any of this. Nothing here touches a file. A reader has to work out from the comments and the indexing that the array is a split protocol reply. That slows down anyone who needs to change what the server sends or how a field is read. Because the same misleading name appears in three places, the confusion multiplies.

I am going with `ResultSplit`. It names where the data comes from (`result`) and how it was produced (the split). It also follows the PascalCase style of the other locals in these methods: `PageNo`, `UID`, `ErrorCode`, `PassedDt`. A lower-camel name would be more conventional Java, but it would clash with the file's existing style. I am also not pulling the parsing into a shared helper or a small reply object, even though the two betting handlers plainly repeat the same logic. That would change structure and risk subtle behaviour shifts. The goal here is only readability, and a helper can come later on its own.

The rename must cover every use inside each handler, or the code will not compile. That means the declaration, the `parseInt` on index 0, each read of index 1, the reassignment after the "^" replacement, and the `PassedBetRcode` extra. I should confirm that no other local or field called `ResultSplit` is already in scope in these methods, so nothing gets shadowed. The compiler would catch a duplicate local, but a field would be shadowed silently. Nothing outside these handlers refers to the local, so no other code should need to change.

Behaviour stays exactly as it is, including the awkward cases. A reply without a "|" still makes index 1 throw, and a non-numeric code still makes `parseInt` throw. In the first handler the catch only prints the message and leaves `PageNo` unchanged. In the betting handlers the exception still ends wherever their catch sends it; the code comment says that is the "Connection Error" toast. The "^" handling and the `trim()` on `PassedBetRcode` are untouched. The date in `PassedDt` still comes from the device clock through the "MMdd" format.

Since this is a pure rename, a test should show that nothing observable moved. For the page-number path, a reply of "200|41" should still put 42 in `PageNo`. For the betting paths, a reply with a code other than 200 should still start `BettingF` with the message as `Passed_Fail`. A 200 reply containing "^" should still start `BettingS` with newlines in `UID`, the trimmed message as `PassedBetRcode`, and the raw reply as `PassedBetR`. Malformed replies should still reach the same catch blocks.